Submitting a new delivery slot from order tracking should go through the same request path the view model uses elsewhere. Right now the helper builds its request map in a shape that shared path does not accept. Slot changes need to build and reach the repository consistently, with the shipment id sent as order_id.

Today `submitSlotChange` builds a `HashMap<String, Any?>` holding order_id, schedule_date and schedule_time. It posts LOADING, then hands the map to `fetchSlotSubmitResponse` on `Dispatchers.IO`. The shared entry point is the `submitSlotChangeResponse` extension, and it takes `HashMap<String, Any>`. Because `HashMap` is invariant, a nullable-valued map cannot be passed to it. The `fetchSlotSubmitResponse` call probably no longer lines up with that path, which still needs a look. All three values are non-null `String`s, so I can tighten the map to `HashMap<String, Any>` with no loss and call `submitSlotChangeResponse` directly. That matches how the view model now builds its own `hashMapOf` for the same request.

The extension's return type becomes `SlotSubmitResponse?`. That keeps the existing `?.let` meaningful, and a null response still leaves observers at LOADING, as the comment says. One thing to watch is that the function shares its name with the `submitSlotChangeResponse` LiveData. The call with arguments should still resolve to the function. A test should check three things: the exact keys and values sent, LOADING followed by the success post, and no further post when the response is null.